In BeautyDetailAdapter, the code that reselects the previously applied makeup layer stores the layer's id and value in locals named `length` and `layerVauleof`. The names are misleading and misspelled. Rename them so the reselection logic reads clearly, with no change in behaviour.

Right now the adapter fetches the applied makeup layer through mFilterConfigHelper.getMakeupLayer for the current bean and the selected face. It puts `layerValue.id` into a local called `length` and `layerValue.value` into `layerVauleof`. Then it walks mList from index 1, compares the id with the first layer of manifest entry i - 1, and calls onItemClick with the stored value on the first match. The name `length` suggests a size, but the variable holds an identifier. `layerVauleof` is misspelled and says nothing about what it holds. A reader could easily think the loop compares against a count.

I'll rename them to `layerId` and `layerIntensity`. The new names match what the existing comment already describes: the stored layer and its stored value. Both locals stay inside this block, so nothing outside it needs updating. The comparison, the skip of row 0, the `i - 1` offset and the break all stay exactly as they are. No new test is needed beyond confirming that the same row is still reselected.